When the AVS PDF screen cannot load its document, the user is left stuck. This happens when the response has neither inline data nor a blob ticket, or when saving fails and no failure listener is set. In every failure case the user should see an error and be taken off the screen.

Today the else branch reads the attachment's blobResourceTicket and only acts when it is non-null. If there is no inline data and no ticket, nothing happens: the PDF never loads, nothing fails visibly, and the fragment just sits there. The catch block around the transaction that ends in notifyAvsViewed has a similar gap. It calls loadFailureListener.showError() only when a listener exists, so with no listener the exception is swallowed silently. Both gaps come down to the same missing fallback.

I'll route both paths through onLoadFailed(), which, going by the new comment, shows a toast and leaves the screen. I still need to check that it behaves well when there is no listener and that it handles a detached fragment. The listener-only check drops out of the catch, so I need to confirm whether onLoadFailed still notifies loadFailureListener when one is set. Otherwise embedders would lose their showError callback. Tests should cover a response with no data and no ticket, and a failing save with no listener. Both should end in the failure handling, not a silent no-op.